The local Room database has to line up with the app's intended schema of user, video, wallpaper and biying tables, each keyed by uid. Article records go into an "article" table with an "id" key, so they do not match that layout. They should be stored in the "video" table instead.

Today ArticleEntity maps to a table named "article" with an auto-generated int primary key called id, initialised to 0. Its @Ignore convenience constructor leaves id at 0 so that Room assigns a fresh key on insert. The wanted schema names this table "video" and calls the key uid. The other entities are moving the same way: SimpleTextEntity becomes "wallpaper" with uid, WeatherInfo becomes "user" with an explicit "uid" column name, and a new biying entity uses uid. So I rename the table in @Entity and rename the field itself to uid. I keep the field at 0 so auto-generation still works, and I update the constructor's doc comment to match.

Renaming the field changes the Java API, not just the column. Every DAO query that mentions the article table or id, and any code reading entity.id, needs a look and probably an update. The database version or migration also needs checking, since existing installs hold the old table.

A test should insert an entity built with that constructor and confirm that it gets a nonzero uid. It should also confirm that a query against "video" returns the row.